When loading more coupons in the cash coupon selection screen fails, because the response cannot be parsed or the server returns an error code, the next load-more request skips a page. That leaves coupons missing from the list. A failed page should be fetched again on the next attempt.

The activity keeps a `page` counter that is probably advanced before each load-more request is sent. When the response comes back, the success branch (respCode 0) replaces the list on page 1 and appends on later pages. The other two outcomes only show a toast: a null couponListResp shows the json_error string, and a non-zero code shows respInfo. Neither undoes the advance, so the counter now points past a page that was never shown. The next scroll or pull then asks for the page after it, and those coupons never appear.

The fix is to step `page` back by one in both failure branches, guarded by `page > 1` so it never drops below the first page. A failed first load keeps page at 1, which is already the right page to retry. I roll back on failure rather than moving the increment to the success path, because I still need to check where the increment happens and that keeps the request code untouched. Network-level failures may go through a separate callback, and that path still needs a look. A test should fail page 2, then confirm the retry requests page 2 again.